Two questionnaire answers go wrong today. If the final topic is a fill-in, the text typed into it never reaches the server on submit. The answer is saved only when a topic is left, and the last topic is never left. Lists built on the shared base adapter without a layout manager also render no rows. A radio topic's options may be missing, and the address picker relies on its page holder to supply one. Every option should appear, and both a cascade answer and a typed last answer should arrive server-side intact.

The submit branch in QuestionDetailsAc ("最后一个") builds topicAnswers from each topic's stored myAnswer. A fill-in (type 5) copies the text from its fill_vacancy EditText into myAnswer only when the user moves away from the topic. On the last topic, "提交" goes straight to building the request. Whatever the user typed there is probably still only in the EditText, so the server gets an empty or stale answer.

The simplest fix is to do at submit what leaving would have done. I fetch the item at the current position, find its view through layoutManager.findViewByPosition, and if it is a type 5 topic with a live view, write the EditText's text into setMyAnswer before the request is built. I considered sending a "leave" event through the existing navigation path, but that would tangle with the position and next-button logic. A targeted copy keeps the change local. The null-view guard matters: if the row was recycled or never laid out, I keep whatever myAnswer already holds rather than crash.

The other problem is a RecyclerView with no layout manager, which silently shows no rows. That is probably why a radio topic's options can fail to appear. I give BaseAdapter.onAttachedToRecyclerView a default vertical LinearLayoutManager whenever none is set. AddressDialog's page holder then no longer needs to set one itself, assuming its adapter goes through that base class, which I should confirm. TabAdapter is the trap. It calls super.onAttachedToRecyclerView and only then checks for a null manager to install a horizontal one. If its super is this base, the vertical default would win and the tabs would stack. So TabAdapter has to set its horizontal manager first and call super afterwards. Other subclasses that set a manager after super deserve a look.

The test should drive the real flow. It opens the second questionnaire and checks that the first radio topic shows all three options. It picks one, then answers the cascade topic through the address dialog's rows (四川省, 成都市, 郫都区) and checks the joined label. It sets a rating, types into the last fill-in without leaving it, and submits. Then it queries question/self/get and asserts two things. Topic 2's myAnswer must be the comma-joined province, city and district ids from the adapter's data. Topic 4's myAnswer must equal the typed text exactly.